The profile update use case no longer lines up with the shared use case base class or with the current file, profile and app-level APIs, so it does not build alongside the other onboarding use cases. It needs to match them while keeping its profile-update behaviour.

Right now UpdateProfileUseCase declares its output type as Result<Person>. The other use cases, such as GetProfileUseCase and LoadPaymentCardUseCase, now pass the bare type (Person, List<PaymentCard>?) and still return a Result from execute. So the base class probably adds the Result wrapping itself, and keeping Result<Person> here would nest it. I am changing only the type argument. Apart from the API calls below, the runBlock body stays as it is.

The upload response now gives the URL as location instead of url, the profile call is completeProfile, and the current user is saved through AppComponent.instance.repository. UploadAvatarUseCase makes the same switch to location. When there is no avatar, null is still sent. Only the main profile is saved as the current user. A test should check three things: execute returns a Result holding the Person, not a nested Result; the uploaded location reaches the profile call; and saveUser is called only when isMain is true. Callers such as ProfileEditViewModel still need a look to make sure they match Param.